The course-detail share screen calls its rich-text helper through a class named `d.m.b.c_2`, with one-letter methods `b`, `d` and `a`. Nobody can tell from reading it what sets up the cache, what renders the course HTML, or what releases resources. It also reads the folder flag and the log tag in a style that probably no longer matches those classes. The screen should use the rich-text library's real, readable API and the current property names, so it builds again. Behaviour should stay the same: the first folder starts selected, the course HTML renders into its text view, and the screen cleans up when destroyed.

Right now `initData` calls `c_2.b(this)` before reading `coursesId`. The second request passes `clzData2.html` to `c_2.d(...)` and then `.a(...)` with the `web_html` TextView. `onDestroy` calls `c_2.b(this as Any)`, and the comment there says it pairs with the call at the start of `initData`. The same name `b` is used for both setup and teardown, only the argument type differs, so the code does not show what either call means. That matches the rich-text library's lifecycle, which is probably what these calls are. I'll map them to `RichText.initCacheDir(this)`, `RichText.fromHtml(html).into(textView)` and `RichText.clear(this as Any)`. I'm keeping the `as Any` cast so the teardown call stays clearly separate from the init call. I'm using `fromHtml` rather than plain `from` because this payload is named `html`. The detail fragment does the same replacement but uses `from` for its `content`.

The other differences in this file look like mismatches with the model and config classes. `ClassSeaBean` probably exposes its flag as a Kotlin or Java bean property, so its setter is reached as `isCheckeds`, not `checkeds`. `AppConfig` probably exposes `logTag` as a property, and `HotRecommendFragment` already uses that form, so both error callbacks switch to `AppConfig.logTag`. I'm not changing the loop that marks index 0 as checked, the -1 default for a missing `coursesId`, or the error logging through `getErrorMessage`. I still need to check that `ClassSeaBean` really names its accessor that way.

The same cleanup is needed in the related screens: the live page, the class detail fragment and the hot recommend fragment, plus others I have to hunt down. A test should check three things. The first returned folder starts checked. The HTML from the detail request ends up rendered in `web_html`. Every screen that initialises the rich-text cache also clears it with the same owner in `onDestroy`, so nothing leaks after the activity goes away.